Every API request the Android app sends passes a device-type value as a bare literal 2: login, forgot-password, dashboard, items, surveys, completed surveys and the pending-image lookup in the background upload worker. The value is repeated across many classes. It should come from one shared place, so the requests stay consistent and any future change to it is a single edit.

In UploadCompletedSurveyImagesWorker, the GET_PENDING_IMAGES call passes the integer 2 positionally, right before the device id. That argument is the device type. The same literal sits in the same position in SplashActivity's LOGIN_CALL, LoginActivity's LOGIN_CALL and FORGOT_PASSWORD_CALL, DashBoardActivity's DASHBOARD_CALL, ITEMS_CALL and SURVEY_CALL, and CompletedSurveyFragment's COMPLETED_SURVEY_CALL variants. Nothing at any call site says what the number means, and an update could easily miss one copy.

I'll use a shared constant, AppConfig.DEVICE_TYPE, holding the same value 2, and import AppConfig in the worker. I could wrap the whole group of device parameters in a helper, but that would change the ApiInterface signatures and every caller. A constant keeps the calls intact and only replaces the magic number. I have to be careful not to replace the other literals in these calls. SURVEY_CALL takes its own 1 or 2 argument before the survey-id array, and in CompletedSurveyListFragment that 2 must stay as it is, since only the later argument is the device type.

The worker is the easiest place to overlook this, because it runs in the background. A test should check that GET_PENDING_IMAGES and the other calls still send device type 2, so the server sees no change in behaviour.